This activity talks to the pull-to-refresh list through names like `g`, `i()`, `a(...)` and `b_()`. Nobody can tell what they mean without digging through the library, and even the comments say "stops b_". The same pattern appears in the other list screens.

The screen should code against the library's readable API instead: `PullToRefreshBase.OnLastItemVisibleListener`, `getRefreshableView()`, `setAdapter(...)` and `onLastItemVisible()`. Behaviour must not change. That covers the footer while loading, paging on reaching the bottom, and stopping after a short page. The goal is that paging code can be read and maintained safely.

Right now the activity implements `g` and overrides `b_()`, which is the hook the list fires when its last item becomes visible. While `loadedAll` is false, it takes the uid from the row three from the end and uses it as the next-page cursor. A null there stops paging. The setup casts `pullListView.i()` to a `ListView`, adds the footer, then hands the adapter over with `a(userAdapter)`. In `handleMessage` the footer is removed, and any page shorter than 20 sets `loadedAll`. The logic itself is fine; only the terse names make it hard to read.

I'll use the library's named types and methods directly:
- implement `PullToRefreshBase.OnLastItemVisibleListener`
- rename the override to `onLastItemVisible()`, keeping it `final` and keeping `@Override` so the compiler checks the signature
- use `getRefreshableView()` and `setAdapter(...)`

I'd rather not add aliases or a wrapper around the short names. That would keep two vocabularies alive, and the other screens would still disagree. The footer still has to go onto the `ListView` before the adapter is set, and that order stays as it is. The comment that says "stops b_" should name `onLastItemVisible` instead. Whether this activity registers itself as the last-item listener still needs a look. The sibling screen does it with `setOnLastItemVisibleListener(this)`.

The other list activities use the same short names, so they need the same renames in the same pass. That also includes `o()` → `onRefreshComplete()` and `h` → `OnRefreshListener`, so everything compiles against one API. A test should check three things:
- scrolling to the bottom requests exactly one next page, using the expected cursor
- a page shorter than 20 stops further requests
- the footer appears while loading and disappears once the page arrives